Several object types build their interface lists by calling each interface holder's treatment() accessor, and other types use yet other accessors for the same interfaces. These lists should reference each shared interface through one canonical instance, so that every type's implements list stays consistent with the schema.

Right now the companion builds its ObjectType with an interfaces list that calls treatment() on every interface holder. That includes SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics and PlayerTransferInfo. Sibling types reach the same interfaces through other accessors, such as .type, Holder.type or Metrics.metric. The treatment() calls probably return the right thing, but each type may end up pointing at a different handle for the same interface, and that makes the lists hard to keep in step. For these seven interfaces I'll switch to the accessors that the defining classes use, namely SimpleOperation.operation, DataPerformanceTraceReported.type, PushCredentialsRequested.query(), MeasurementReported.calloutsMetric, ParentalGateResult.type, ControllerCharacteristics.metric and PlayerTransferInfo.metric().

GetData, Component5, PlayerAccessEventType, GetGuestPlayerId and ResetPreferredLanguage keep treatment() for now. The order and count of the list have to stay exactly as they are. The same substitution has to happen in every other type that lists these interfaces, and I still need to check that each new accessor exists with the expected type. A test should assert that the interface names and their order on the built type are unchanged, and that the same interface resolves to the identical instance across types.